The view binding classes for list items, such as the integer question item, find their child views through a project-local helper, views.ViewLookup, rather than through the standard AndroidX view binding library. That keeps the bindings tied to an in-house utility. We want every binding to use the AndroidX lookup instead, with no change in how a missing or mismatched view gets reported.

At present, AtViewItemTaskQuestionIntegerBinding's bind logic finds input, points, required and title one by one with ViewLookup.findChildViewById(rootView, id). It assigns id before each lookup and breaks out of the missingId block on the first null, so the error after the block names the first view that is missing. The root is cast straight to TaskQuestionIntegerItemView. The only thing I want to change is which class performs the lookup. AndroidX ships ViewBindings.findChildViewById in the same androidx.viewbinding package this file already imports ViewBinding from. So I replace the views.ViewLookup import and point each call at ViewBindings. The casts, null checks and ordering stay as they are, which keeps the first-missing-view reporting the same. That assumes the helper has the same contract as the AndroidX method, which is probably true but worth confirming. The AndroidX method returns null rather than throwing when an id is absent.

The sibling bindings get the same edit: the text, select and summary filter items, the store task item and the target metric item. Afterwards I should search for any ViewLookup users that remain, and check the build has the androidx.viewbinding dependency. A test should inflate each item layout and bind it. It should also remove one required child and check that the error names that id.